The staff profile screen still talks to the image library and its helpers through cryptic names such as b_2, i_2 and e_2, with chained single-letter calls like c().g().h(). It also uses a local CircleImageView and older names for the session prefs, the back handler, the request-param helper and the API callbacks. The rest of the app is moving to readable names and to the standard Glide and circle-image-view libraries, so this screen is now out of step. It should compile against those names and behave the same. The user's photo should load with the placeholder and error image, and the details request should be unchanged.

Right now StaffDetailActivity gets its prefs from SessionManager.getInstance(this).prefsStore. It registers its back handler through setBackListener and adds the childcare id with RequestParams.addChildcareId. It receives results through onApiResponse and onApiError. For the profile photo it builds a request with b_2.c(this).c(this).k(photo), passes an e_2 options object configured by m and i with R.drawable.image_placeholder and then c(), g(), h(), and finally calls b(profileImage). Across the project those same shared pieces are being renamed. ParentHomeActivity and ParentEditProfileActivity already read SessionManager.getInstance(this).prefs, and the new StaffEditProfileActivity uses setBackNavigation and Glide with RequestOptions. So this file has to follow, or it will stop compiling once BaseActivity, SessionManager, RequestParams and ApiCallback carry the new names.

The work is mostly renaming against those shared types. prefsStore becomes prefs and setBackListener becomes setBackNavigation, still with ActionDispatcher(this, 5). addChildcareId becomes putPrefValue with the same arguments: the prefs, the key "childcare_id", the default 0, the params map and the output key. The two overrides become onResponse and onError. If I rename these overrides without the ApiCallback interface changing too, @Override fails. I still need to check that the interface and every other implementer move together. The CircleImageView import switches to de.hdodenhof.circleimageview, so the layout XML for this screen probably needs to reference that class as well. That needs a look.

For the image load I'll write it as a plain Glide chain: with(this), load(photo), apply(RequestOptions…) and into(profileImage). m and i map to placeholder and error, both using image_placeholder. I read c(), g() and h() as centerCrop, circleCrop and dontAnimate, and I'll keep that order. This is the one place where a wrong mapping would quietly change how the photo looks. The chain should still be built only after the full name is set and before the first name, as it is now. A null or empty photo URL falls back to the error drawable just as before. I'm not adding a guard that wasn't there.

There's little to unit test. The main check is that the project compiles against the renamed ApiCallback and BaseActivity. After that, a manual or instrumented pass: open a staff profile and confirm the request still sends user_id, user_token, user_requestid and childcare_id. The photo should render cropped to a circle, and the placeholder should show while it loads or when it fails.